The PK comparison screen binds its views through a binding class and view ids that no longer match the layout the app actually provides for it. Its sibling PK screens (manage list, add-all-models) and the PK adapters have the same mismatch. The result is that the screen cannot bind to its tabs, section containers, lists, title bar or refresh layout. The PK screen should use the app's shared layout and its ids, so that it builds and behaves as before: tab/scroll syncing, refresh, section visibility and primary labels. One request argument should also be an empty string, not null.

Right now PkActivity builds its binding with PkActivityBinding.bind on the single content view. Every view is reached through the ids of that binding: userTabPk for the TabLayout, userNslList for the scrolling container, userLlMyPk, userLlHistoryPk and userLlRecommendPk for the three sections, userRv* for their lists, tvMyPrimary and the other tv*Primary labels, titleBar, and userSrlPk for the refresh layout. The layout the screen should sit on produces a binding in the app.databinding package, FragmentUserPkBinding, with differently named ids. So every reference needs to move to that binding: pkTabs, userScrollList, userMyPk, userHistoryPk, userRecommendPk, the user*PkList recyclers, userMyPkHeader, myPrimary, historyPrimary, recommendPrimary, toolbar and pkRefreshLayout.

I am renaming the references in code rather than adding ids to the layout to keep the old names alive. That layout is shared across the app module, and the other PK screens are moving the same way. PkManageActivity goes to UserListBinding with refreshLayout and recyclerView, and AddAllModelsActivity goes to PageRefreshBinding. The adapters move to layout/image/title/desc/divider. Keeping two naming schemes for the same views would only hide which layout is really in use. The logic itself stays as it is. That covers the touchState handling that ignores scroll-driven tab selection, the cumulative margin-plus-height section bottoms in getMyTabBottom and getHistoryTabBottom, and the cached scrollOffset in scrollToTab with its fling followed by a 50 ms smoothScrollBy. It also covers the 300 ms postDelayed reset and the loop in findTabIndex over 0..tabCount, which relies on getTabAt returning null past the end.

There is one non-rename change. In the click handler that builds a request from LoginHelper.getUserId(), product1.serialId and product1.id, the fourth argument becomes "" instead of null. Probably the callee now expects a non-null string, or the backend treats an empty value differently from a missing one. I still need to check that signature so the call compiles and means the same thing.

There are edge cases to confirm. bind() on getSingleContentView only works if the content layout the activity supplies is the one behind FragmentUserPkBinding. I need to check which layout id the activity or its base hands over. The new views also need compatible types. toolbar must still offer setRightClickListener. pkRefreshLayout must be accepted by observeListStatus. pkTabs must be a TabLayout whose first child is the tab strip, which setupTabTouchListeners casts to a ViewGroup. The section containers need MarginLayoutParams, or the margin math silently falls back to 0. userMyPkHeader must exist, or the header visibility toggle in setMyPkList has nothing to act on.

Beyond this class, the same binding swap is needed in the manage and add-all-models activities and in SecondaryClassifyAdapter and ChangeProductAdapter. AddAllModelsActivity should use ARouter for injection like this screen does. Anything else that still imports com.welvodor.calvovan.pk.databinding classes probably needs the same treatment, and I should search for leftovers.

A Robolectric test should pin the behaviour down. It should launch PkActivity and check that the binding inflates without a crash and that the initial tabs come from tabTitles. The "浏览历史" tab should be removed when history is empty and reinserted after "我的对比" when it is not. The rank tab should be placed after history, or appended when there is no history tab. pkTabs should hide when only one tab remains. The section containers should toggle visibility with their data, and the three lists should hold MultiProductAdapter items of the expected item types. The right toolbar click should reach PkJumpUtil's manage jump.